A user who has no trade password and opens the recharge screen is told "请先设置交易密码" and sent to set one. After saving it, the recharge screen is not told that the password is now set, so the flow does not go on to the bank-card binding step. Setting a trade password from recharge should return the user to recharge, which then continues to "请先绑定银行卡" and the paid binding. That path needs an end-to-end test.

On success, and also when the failure message contains "成功", SetPayPasswordActivity shows a toast and calls finish() without setting a result. The calling screen, RechargeActivity, starts it for a result and probably checks for a specific result code before it moves on to the bank-bind prompt. So I'll have both finishing branches call setResult(4097) before finish(). I'm assuming 4097 is the code recharge already expects, and I still need to check that. The branch that reloads the captcha stays as it is and sets no result. I choose this over changing recharge to re-check the server on every resume, because keeping to the existing result contract is the smaller change.

For the test, I'll turn the existing paid-binding test into one that starts with verifiedUser(phone, false), waits for the trade-password toast, fills the form and saves it, then asserts that recharge is not finishing before the bind-card toast appears. The smsAndSave helper currently sits privately in AccountCentreTest and only takes an AlertPasswordActivity. I'll move it into AppTestBase with an Activity parameter so both tests can use it, and drop AccountCentreTest's import of assertNull, which it no longer needs.